The credits panel's button that opens the online manual sits in a local variable with a throwaway name, `tmpButton`. That makes the code that wires up the click handler, colour and alignment harder to read. It should be named for what it does, with no change in behaviour.

In MainPanel's credit box, a JButton labelled with the manual URL is created as `tmpButton`. It gets an anonymous ActionListener, which the comment says opens the manual through the Windows shell's start command and ignores IOException. The same variable is then added to `creditBox`, coloured blue and centre-aligned. The name says nothing about the button's purpose. The button sits among other credit components such as `manualText` and `crText`, so `manualButton` fits the existing naming and makes clear which label it belongs with. This is part of a wider naming cleanup. Elsewhere, `getIndexOfShiftType` becomes `getIndexOfDayType` along with its caller, and vague locals such as `dat1` and `dat2` are renamed.

The variable is local to this block, so renaming every use of it in the block is the whole change. Nothing outside the method can refer to it. The listener body, the button text and the layout calls stay exactly as they are. A test adds little here; compiling and checking that the credits panel still shows a working blue, centred manual button is enough.